ShopTest's setup step waits on too many conditions before it opens the shop tab. Besides a successful login, it requires the user record's partition key to match the test email and every subscription product's SKU details to be loaded. The test should proceed as soon as login succeeds.

Before selecting the shop tab, the test currently calls Screens.settle with a 10000 limit. The condition combines three checks: userInfo.userPojo?.PartitionKey equals email, status(main) is LoginStatus.SUCCESS, and every id from ApiConfig.getSubscriptionProductIds() has non-null skuDetails in userInfo.skuEntries. That ties the setup wait to user-record details and to SKU loading in the billing layer, which is more than the login precondition the test needs here. I'll reduce the wait to status(main) == LoginStatus.SUCCESS only.

That leaves the ApiConfig import unused, so it goes too. The steps after the wait stay as they are: select shopFragment_dest, settle for 300, then clear the started activities. If a later step relies on SKU details already being present, it may fail in a different place. I still need to check whether any step after the shop tab opens depends on that data. The test must keep showing that a logged-in user can open ShopPlansActivity from the shop tab.